The sport record screens format durations and paces in different ways. The record list, the day list and the sign-in screen are moving to one shared set of display formats, but the record detail summary still uses its own duration and pace formatting. The same run could then read differently in the list and in the detail view. The detail summary's elapsed time and speed should use the same shared formats as the other sport screens, so a record looks the same everywhere.

In the summary branch of `RecordDetailAdapter`, the elapsed text comes from `FormatUtil.formatDuration(sportSummary.getSleepMinutes() / 1000)`, and the speed text comes from `FormatUtil.formatSpeed(sportSummary.getFloors())`. The adapter divides the millisecond value by 1000 itself before formatting. The field is named `getSleepMinutes`, but it is treated as milliseconds here. The shared helper I'm introducing takes milliseconds and does the `/ 1000` internally, then hands off to `DateUtil.formatDuration` with a "00:00:00" fallback. So the call site has to pass the raw value. If the adapter still divided, the time would be scaled down a thousandfold. The pace helper takes seconds per km and renders minutes'seconds", e.g. 330 gives 5'30". Calling it directly keeps the detail speed in step with `SportRecordAdapter`, which already uses the shared pace helper.

I'm switching the import rather than making `FormatUtil` delegate, so every sport screen calls one place. Whether `FormatUtil` still has other callers needs a look before anyone deletes it. The other summary fields (steps, the two-decimal distance and the other `BigDecimal` value) keep their current formatting. A test should check that a given millisecond value produces the same elapsed text in the detail summary as in the record list. Speed needs the same check, for example 330 giving 5'30". Zero and values under a minute should be checked too, to see how the fallback and the seconds part render.